The store tests cover how a plan's weeks and days show their locked status, but nothing covers what happens when a user tries to unlock a paid workout plan. We want a test that opens a paid plan's detail screen, taps unlock, and checks that the app moves to the unlock screen. It should then tap buy and check that, when no purchase completes, the user stays on the unlock screen and the plan is not marked as unlocked. Without this, a regression could silently skip the unlock screen or mark a plan paid by mistake.

The existing test class signs in anonymously with FirebaseAuth, starts InitActivity and uses a polling helper, `waitFor`, to let asynchronous work settle. It checks plan state only through `WorkoutPlanDetailViewModel`, for example the `syveVikItems` titles and statuses. Nothing drives the real UI or navigation, so the path from the detail screen to the unlock screen, and what buy does there, is untested.

I want the test to run the real flow rather than just a view model. InitActivity probably does the setup that MainActivity relies on, so I let it start and wait until it has launched its next activity. Then I build MainActivity from that intent instead of creating MainActivity directly. From the navigation controller on `R.id.nav_host_fragment` I navigate with `RootFragmentDirections.actionToWorkoutPlanDetails` using plan id "65a000000000000000000002" and title "Strength Builder". I still need to confirm that this seeded plan is a paid one. I wait until `R.id.unlock_button` is actually shown before I click it, because the detail screen probably loads asynchronously.

After the click I wait for the current destination to be `R.id.unlockWorkoutPlanFragment`. I then read the fragment as the nav host's primary navigation fragment and cast it to `UnlockWorkoutPlanFragment`. This needs the fragment's `viewModel` to be reachable from the test, which I still need to check. Before tapping `R.id.purchase_button`, I wait until `unlockSuccess` holds a value, so the click does not race the screen's setup. After the click I pump the looper a few times with repeated `waitFor { true }` calls so that any purchase callback or navigation has a chance to run.

The test should pin down two things. The destination is still the unlock fragment, so there is no premature navigation back or forward. `unlockSuccess` is `false`, so in the test environment buy ends unpaid and does not flip the plan to unlocked. No production code changes, so if the test fails I need to look at the flow itself, not the test setup.